When a fix pack has a LID whose data starts far into the .bin file, getLIDs can copy the wrong bytes. The LID file it writes to the data directory then holds data from the wrong place and does not match what the pack contains. LIDs stored near the start of the file seem to be fine. Each LID should be copied from its recorded offset however far into the file it sits, and a truncated file should fail with an error. A failed copy should also not leave the .bin file or a LID output file open.

getLIDs reads the header and LID table with a forward-only BufferedInputStream and keeps an absolute count of bytes consumed in currentPosition. For each LID it calls bufferedInput.skip(nextLidOff-currentPosition) once, ignores the return value, and then advances currentPosition by the full requested distance. skip only promises to skip up to the requested count. A BufferedInputStream with bytes still in its buffer skips only what it has buffered. So when the offset lies beyond the first buffered chunk, the stream stops short while currentPosition claims it got there. The copy then starts early, and every later offset calculation inherits the error. Hitting end of file is missed in the same way.

I'll loop until the full distance is consumed, subtracting whatever skip reports. When skip returns zero or less, I fall back to a single read(). If that read returns -1, I throw an IOException saying the requested bytes could not be read. That goes through the existing catch and becomes PIUpdateException -1840. The fallback keeps the loop from spinning forever on a stream that refuses to skip without being at end of file. I could wrap the stream in a DataInputStream and use skipBytes, but that has the same short-skip semantics, so an explicit loop is clearer. currentPosition still advances by the requested amount, which is now true.

While I'm here, I'll fix the resource handling. The FileInputStream is declared inside the try, so an exception leaks it. I'll hoist it out and close it in a finally. The per-LID output stream is only closed on the success path, so I'll track whether the copy finished and, if not, close bufferedOutput quietly so the original error surfaces. The test should build a pack whose single LID sits at offset 20000, past what the first read buffers. It should then assert that the written EL340.80.80a00001 file matches the LID bytes exactly.